The GUI suite tests are flaky. When a tile or tree entry starts a program, the harness only pauses a fixed time before reading what shows, so slow starts miss the expected text. When a message box opens over a form, pressing "OK" can hit the form's OK instead of the message's. Tests should wait for what they expect and press the intended button, so they run reliably.

In `SuiteRun`, the open-and-report path runs the last step and polls `programs(m)` until a new program appears, up to 40 tries with 200 ms apart. It then always sleeps 2500 ms before printing PROGRAM and TEXTS. That fixed pause is both slow and not enough when a program takes longer to come up. The callers already know the text they expect, so I let them pass it as `args[1]`. Right after the step I `waitFor` that text in `texts()`, and only when no text is given do I keep the 2500 ms pause. The program polling stays as it is. The tile and tree tests then hand their `shows` value along.

The second problem is that a message box like "Passwort falsch!" sits over the login form, and both windows have an "OK". A lookup by text alone can pick the wrong one. I add `button(text, label)`, which goes through the showing windows, keeps only a window that also shows a `JLabel` with that exact text, and returns that window's showing button. If nothing matches it returns null, so callers wrap it in `waitFor`. The tests should prove that the login refusal and the administration prompts are confirmed through the message's own OK.